The shared login-platform configuration singleton is reached in inconsistent ways: some screens use `ThirdPartyConfig.instance`, others use `ThirdPartyConfig.config`. It should go by one name, `PlatformConfig.INSTANCE`, with one accessor, so every login path reads and writes the same multi-bind status and sort order, and the account switcher stops depending on the old name.

In this fragment the account switcher imports `ThirdPartyConfig` and uses `ThirdPartyConfig.instance` in two places. It writes `multiBindStatus` from the user-info response. Later it reads that flag, together with `userType == 1` and a non-empty `connect_infos`, to decide the multi-bind handling. Elsewhere, the login activity, main fragment and account manager reach the same state through `ThirdPartyConfig.config`. Two accessors for one singleton make it unclear whether both point at the same object, and that is the inconsistency I want gone.

The configuration is being renamed to `PlatformConfig` with a single `INSTANCE` field. Here I only swap the import and the two references. The conditions and the assignment stay as they are. I could add an alias so old callers still compile, but that would keep two names alive. So every caller must move together: bind-guest, login-without-UI, account-login manager, login activity and login main fragment, including its `sort` reads. A test should check that a value written in one flow is seen by the switcher's multi-bind check.